The map screen, which turns the device's current position into the stored service location, has no test coverage because the stub server does not answer reverse-geocoding requests. A test that opens the map from the main screen, simulates a GPS fix and picks a suggested address therefore has nothing to talk to. The stub should answer the reverse-geocode call from its place data with both a lot-number and a road-name address. Separately, the map screen currently always returns a cancelled result even after a successful selection, so the caller never sees the location as chosen.

PlaceEndpoints registers handlers on the stub server, and every one I have so far goes through the app's own API envelope with a code, a message and data. The reverse-geocode call goes to an outside service and expects a plain body: a status object with code and name, and a results list whose entries each carry name, region (area1, area2, area3 with names) and land (number1, number2, and a name for the road entry). So I will answer with StubServer.Plain instead of Reply. I will drive it from the existing "place" table, extended with lng, lat, sido, gugun, dong, number1, number2 and an optional road and roadNumber. From the "coords" parameter, in "lng,lat" order, I pick the row with the smallest squared distance. A Euclidean nearest match is crude, but it is enough to tell Seoul from Busan in a test.

For edge cases: if coords are missing or don't parse, the index into the split parts or parseDouble throws. I catch that and reply with a non-zero "invalid coords" status and an empty result list. An empty table gives code 3, "no results". A row without a road gets only the "addr" result. The "roadaddr" entry puts roadNumber in number1 and an empty number2. A small helper builds each result so the two shapes stay consistent.

In MapActivity, finish() calls setResult(0, intent), which overwrites the RESULT_OK that completeSelection sets. completeSelection should call super.finish() so its result survives. The close path keeps returning cancelled with the launching intent. The test should pin down several things: the main screen's permission button starts MapActivity, and the simulated fix is sent as "126.986,37.564". Choosing the first item finishes the activity with RESULT_OK and stores dongname "명동" along with the lot and road address strings. Only the Seoul row, not the Busan one, should be used.